The recommended-teacher list row still reads the teacher info through the old field names: id, nickname, teachYears, teachGrade and detail. The teacher info model now calls these userId, username, seniority, grade and intro, so the row has to follow it. Each row should show the right name, years of teaching, grade, subject and introduction. Tapping the avatar should still hand the fragment the teacher's id.

Right now the row binder tags the avatar with info.id and fills the nickname, teaching-time, grade and detail text views from nickname, teachYears, teachGrade and detail. The teacher model is moving to userId, username, seniority, grade and intro, and the other teacher views are being moved over the same way. The selected-teacher row and the detail header both get the new names, and so does the visitor UserInfo setup. This binder has to follow, or it stops compiling against the model. The fix is a straight rename at each read. Subject is already called subject and stays as it is. The row layout, the string resources and the position tag on the select icon also stay the same. I am not adding a compatibility layer or keeping the old names as aliases, because the sibling views are switching outright.

The click handler is the part to be careful with. The comment says the fragment's shared click handler tells the two tags apart by view: the avatar's tag is the teacher id and the select box's tag is the row position. So userId has to mean the same id the fragment expects from the old id field. I still need to check how the fragment reads the avatar tag, including its type. Seniority gets joined into the teaching-time text, so its type should probably match teachYears' type too. A test should bind a known teacher and check each text view. It should also check that the avatar tag equals userId and that the select tag stays the position.